Every fragment-based MVP view in the edu modules (slide, tab bar, control bar, danmaku, and others) repeats the same code: a presenter field, the setPresenter setter, an empty destroy(), and detaching the presenter in onDestroyView. The views should share this lifecycle handling so each one holds only its own UI logic.

Today SlideView extends android.app.Fragment and keeps its own SlideContract.Presenter field. setPresenter assigns that field, destroy() does nothing, and onDestroyView calls super and then presenter.detachView(). The sibling views in tabbar, controlbar, danmaku, whiteboardthumb, actionbar and teacherinfo carry the same code almost line for line. TeacherInfoView also hand-writes its show/hide fragment transaction. I will move SlideView onto a generic FragmentView<P> from the ghost mvp package. That keeps the views as fragments and keeps the per-contract presenter type, which a plain shared interface with default methods could not do because each view would still need its own field and onDestroyView override.

onCreateView still calls presenter.attachView(this), so the base class must expose a presenter field that subclasses can reach. It must also provide setPresenter and destroy, and call detachView in onDestroyView. I still need to confirm it does all of this. setShown keeps using root directly. A test should check that destroying the view detaches the presenter exactly once.